The card component's body-text argument is called `description`. Other text-bearing components call the same kind of content `text`, so this one reads inconsistently. The parameter should be named `text`, and every preview and caller, this preview file included, should build and read consistently.

These preview lambdas build a card with a modifier, an icon from BentoTheme.materialIcon, a title, and a `description` for the body text. lambda_1 and lambda_3 pass it as a named argument, so once the component's parameter becomes `text`, these call sites stop compiling. The rename happens in the component's own file, which is outside this file. The fix here is to pass the same strings under `text`. I'm not adding a deprecated `description` overload: it would keep two names for one thing, and it's probably unnecessary if all callers live in this project.

Other lambdas in this file, such as lambda_2, may construct the same card too, and other preview or screen files probably do as well. I need to search for every named `description =` use of this component and update it. Positional callers won't break, but they're worth checking. There's nothing behavioral to test. The previews should compile and render the same text as before, and screenshot tests, if there are any, should stay unchanged.